JalvivoControl hard-codes the 47000 ms cutoff that separates a vibration from a shot, and the five-second lead-in before the warning flash. The same 47000 value also appears in the device shot class. The two places could drift apart, and the warning lead time may not match the configured setting. Both should come from the project's shared values.

Today the vibration check in JalvivoControl returns true when calculTemps.getDureeMS() is 47000 or less. The device shot class treats anything above 47000 as a valid shot. These are the same boundary written twice as a literal, so they agree only by accident. I'll have both sides read one shared constant on CalculTemps, TEMPS_MIN_SHOT. The <= here and the > there must stay exactly complementary, so a duration equal to the threshold is still a vibration on both sides. A test should check a duration exactly at the threshold and one just above it.

In the countdown onTick, the warning flash starts when millisUntilFinished <= 5000. There is already a TempsDepartFlashAvertissement value for this, and it looks like it is in seconds. So I'll compare against it multiplied by 1000 instead of keeping a separate literal. The timerFlashAvertissement == null guard stays, so the flash still starts only once. I still need to check that the constant really is in seconds. The existing comment says "5 dernieres secondes" and could go stale if that value changes.